When the phone has no translations stored, the watch asks for translations and gets only the phone's built-in English defaults. Those defaults cover only part of the watch's texts. The recently played, search and recommended episodes screens, and the search field and button, have no text, and search can fail outright. The built-in defaults should cover every text the watch shows, so that a fresh install works in English.

In the REQUIRE_TRANSLATIONS branch, the listener reads "appData" from the ANDROID_WEAR_TRANSLATIONS preferences. If nothing is stored, it falls back to an inline JSON string with eight keys: recommended, favourites, all stations, the two android_auto favourites keys, location, empty list and connection problem. The watch also reads android_wear_search_button when it builds the search chip, and it does so with getString and a non-null assertion. On a JSONObject without that key, getString throws, so the search screen probably breaks on a fresh install. The other screens that are missing labels need their keys too: android_wear_browse_recently_played, android_wear_browse_search, android_wear_browse_recommended_episodes and android_wear_search_placeholder.

I'll extend the same fallback literal with these keys and plain English texts. Keeping it inline matches how the existing default is stored and keeps the phone as the single source of watch text. I'll keep the odd single-quoted values, because the JSON parser probably accepts them, as it already does for the current defaults. A test should clear the translations, open Search from home, press the "Search" button, and check that results appear. Typing a query with a slash such as "AC/DC" also checks that the watch's route handling copes with it.